A rental whose stored period fails validation is loaded with no expiry date at all, so the book list treats it like a book with no time limit until something refreshes it. Such a rental should count as expired from the moment books are loaded: shown as expired, not downloadable, and refused when opened.

When the book map is built from the cursor, a row whose valid_through_date does not pass its validation gets setBorrowExpiredDate(null) and setValidThroughValidation(null). Elsewhere, null probably means "no borrow period", as for a bought book. So at load time a rejected rental looks unlimited. The old test shows that only a later refreshBook turned the date into "1970-01-01 00:00:00". I want the load path to give the same answer straight away by writing that epoch date in the else branch, so it is plainly in the past. I prefer this to teaching getBookState, isDownloadable and the open path to tell a rejected null from a real null, because null cannot carry that difference.

One thing still needs a look: the if condition this else belongs to. If rows that never had a period also fall into the else branch, they would now read as expired. The test should check that after resetBookMap, book 103 with a changed date is EXPIRED, is not downloadable and opens as RentalExpired, while book 101 still opens as a PDF. The old test that expected null has to go.